Opening an invoice from the invoices list and then going back leaves the list empty: the invoice's rows are gone from the device's store. Opening an invoice's details should leave the cached list intact, so that returning to the list still shows its invoices.

Response code 4 currently handles every invoice-list answer the same way. When page_context is null or its page is 1, it clears the organization's cached rows in ProviderContracts.Invoices.CONTENT_URI for companyID. It then saves whatever invoices came back. The details screen fetches a single invoice with that same code 4. Its answer probably carries no invoices array and no page_context, so the handler treats it as a first page and wipes the list. Nothing is written back, so the list shows no rows when the user returns.

I'll make the clear depend on invoiceResponse.invoices being non-null as well as on the page condition. A real list page still replaces the cache, and a details answer touches no rows. I could split out a separate request code for details instead, but that reaches into other code, and the null check is enough here. An empty but present list on page 1 still clears the rows, which is correct. The test should open a row, wait for the details GET and its loaded details, resume the list, and check that INV-00001 is still shown.